The activity screens reach the chat backend through a singleton entry point whose name no longer matches the server class they should use. Every caller, including the activity-creation image upload, needs to point at the correct server entry point so the module compiles and uploads keep working.

In ActivityCreateCallback2, each new image path gets an empty placeholder inserted into activity.tagNames at index i. Then the code calls uploadFileWithId(path, activity.activeId, i, callback) on the ChatManager singleton. The placeholder keeps tags aligned by index, and the upload callback later fills that slot. The singleton the rest of the package is moving to is ChatServer, under the same com.syvario.chat.core.server package. Its getInstance() offers the same upload call. Keeping ChatManager here would leave this file as the odd one out, and probably a compile failure if ChatManager goes away.

The smallest correct fix is to change the import and the receiver only. The arguments, the placeholder insertion and the newUpload flag stay exactly as they are. I am not adding a wrapper or alias, because every sibling listener, handler and activity in the package is switched directly.

I still need to confirm that ChatServer.uploadFileWithId has the same signature and still reports the index back, so tagNames gets filled at the right position. A test should check that with several paths, each tag ends up at its own index.